The Dashboard screen looks up its navigation controller through the activity's nav host view. That lookup can fail when the fragment's view is created before the activity has finished inflating its layout. The "view all" labels and arrows should navigate reliably whenever the fragment is created.

Right now Dashboard calls Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) while setting up its view. That searches the activity's view tree for the nav host view. If the fragment's view is built while the activity is still inflating its layout, the nav host view may not be findable yet, or may not have a controller set, and the call throws. HomeFragment has the same issue, and as the start destination it also reaches into the activity for toolbar views too early. The same cause probably applies to Dashboard.

I'm switching to NavHostFragment.findNavController(this). It walks up the fragment hierarchy to the host that owns this fragment and does not depend on the activity's views. The text labels and arrow icons keep sharing one navigation target per section. The import of Navigation probably stays only if something else still uses it, so I'll check that. Other fragments that use the activity-based lookup still need a look. A test should create Dashboard inside a nav host and confirm that clicking viewallBlog navigates without throwing.